The views installer has three problems. POOL_CONFIG text that is not Latin-1 is garbled before it is parsed, so pool settings with such characters come out wrong. When the installer fails, it prints the stack trace but still exits successfully, so scripts that run it cannot see the failure. It also leaves database connections open: the metadata connection in one branch of the pool lookup, and each per-pool connection and statement after its views are installed. Failures should give a nonzero exit, and the XML should be parsed without corruption.

In fecthTableTypePoolInformation, POOL_CONFIG is wrapped in a StringBufferInputStream. That class keeps only the low byte of each char, so any character outside Latin-1 is damaged before the DocumentBuilder sees it. I would rather not turn the string into bytes at all, for example with getBytes in some charset, because that can clash with whatever encoding the XML declaration names. Passing the string as characters avoids both problems: an InputSource around a StringReader. DocumentBuilder.parse accepts an InputSource, so the same variable still feeds the parse call.

On cleanup: the comment in main says the lookup closes the metadata connection only in the multi-schema branch. The other branch builds a pool map from metaDataPassword and metaDataSchema and returns with conn still open. I will close conn there as well and update the comment so it just says the lookup closes that connection. In install, each per-pool childConn and its stmt stay open after the directory walk. I will close both once the walk finishes, including when the path is not a directory. This is a plain close at the end of the try block, so if a SQLException is thrown partway through, those objects are still left open. That gap is known and outside this fix.

On exit status: main catches every Exception and only prints it, so the process ends with 0. Adding System.exit(1) after the stack trace lets callers detect a failure. The other installers in the suite are getting the same nonzero exit. A test should pin down two things. First, a POOL_CONFIG containing non-Latin-1 characters should parse to the same values that were stored. Second, a failed run, such as one with bad connection parameters, should exit with 1.